In the referral verification code, the local variable holding the typed referral code is named `referAmount`, and a comment has to warn that it is really the code. The misleading name should go so readers see what the value is without that caveat.

Right now `verifyReferral` reads the text from `mCodeET` into a local called `referAmount`. It checks that for emptiness and passes it to `setReferralCode` on the `ReqVerifyReferral` request. The value is the referral code, not an amount. The existing comment admits this ("despite the variable name"), which shows the name itself is the problem. Keeping the comment and the wrong name would just keep paying that cost for every reader, so I'll rename the local to `referralCode` and cut the comment down to a plain description.

The rename is local to the method. It touches only the declaration, the `TextUtils.isEmpty` check, and the `setReferralCode` argument. The session lookup, user id, IP, and the callbacks stay as they are. The behaviour should be identical, so no new test is needed beyond making sure the method still compiles and sends the typed code. The same kind of naming cleanup is happening in other files, so I'll keep this one minimal.